If the phone is turned while the splash screen still waits for the shop's answers, the answer for the old, already destroyed launcher can still move the app on, so the home screen may open twice. MainActivity should open exactly once.

Turning the phone recreates ActSplash, but the requests the first instance started keep running. When they answer, goNext, showUpdate or showUnderMaintenance can run on the old instance. Each one checks isFinishing(), but not isDestroyed(). A teardown for a configuration change is probably not a finish, so that check lets the old instance through. goNext then sets its own isNavigated and starts the next screen, and the new instance does the same, so MainActivity opens twice. The two dialog paths would likewise try to show a PopupDialog on a dead activity.

I add isDestroyed() to the existing early return in all three methods. Cancelling the calls in onDestroy is another option, but the HTTP client's calls probably are not tracked per activity, so the lifecycle guard is the smaller and surer fix. A test should start the launcher against a server that accepts the connection but never answers, recreate the launcher, and wait for the splash to finish and the calls to end. It should then assert that MainActivity is the one started activity and that nothing else follows.